The transactions report ignores the user's account selection and always covers every account. Clicking a row goes to the account around that transaction's date instead of to the transaction itself. The report should respect the chosen settings, and a click should land on the exact transaction.

Right now TransactionsReportPane builds its rows by calling DesktopReports.forReports with `settings.copy(includeAllAccounts = true)`. That forces every account into the report, whatever the saved or current report settings say, so the account filter the user picks has no effect on this kind. I'll pass `settings` through unchanged, as the other kinds probably already do. The `remember` keys already include `settings`, so changing the selection still recomputes the rows.

The row click calls `onGoToAccount` with `tx.dateMs`. Dates aren't unique, so the account view can only scroll near a date. I'll pass `tx.id` instead so the target row is exact. That changes what the callback's second argument means, so its declared type and every caller that handles the navigation need a look and probably need updating. The early `return@TxTableRow` for an account id missing from the snapshot stays as it is.

Tests should check two things: the report excludes unselected accounts when `includeAllAccounts` is false, and a click hands over the transaction's id.